When the CSE's MQTT callback receives a response with any status other than 2000, it passes a request to processRequest that carries only the "mqtt" protocol tag. The response's request identifier, sender, receiver and content never reach processing, so a failure such as a 4004 with a debug message cannot be matched or handled. These details should be passed on.

Right now, in messageArrived, a message on the response or registration-response topic is deserialized into oneM2MResponse. A 2000 is only logged as an acknowledgement. Any other status code sets the protocol type "mqtt" on oneM2MRequest and hands that object to requestProcessing.processRequest. Nothing from the response is copied over, so processing gets an essentially empty request, and it can't tell which request failed or why.

The simplest fix keeps the existing call and fills the request from the response: its request identifier, from, to and primitive content. I'm not building a separate path that passes the response object itself, because processRequest only takes a OneM2MRequest. Fields the response lacks, such as `to` in a reply that only has rsc, rqi, fr and pc, will just be null. Whether processing copes with that still needs a look. The 2000 branch stays as it is. The test should feed a 4004 response to messageArrived through a stubbed RequestProcessing bound in JNDI. It should check that the captured request carries rqi "n2", from "/C1", the m2m:dbg content and protocol "mqtt".